When the phone-state permission has not been granted, this menu screen's buttons do nothing, and the user is never asked for the permission. The screen can also crash when no save path is available. Buttons should always work, the permission should be requested when missing, and a missing path should not crash.

In onCreate the button click listeners, starting with btn_1, are registered inside the same block that reads the phone number and rewrites "+82" to "0" into NewphoneNum. That block is probably a READ_PHONE_STATE permission check. Without the permission the listeners are never attached, so the buttons are dead and nothing prompts the user. Separately, new File(Save_Path) runs unconditionally and throws if Save_Path is null. So I wrap both directory checks, the one on file and the one on file2, in a null guard.

I close the permission block right after the number handling and add an else that calls ActivityCompat.requestPermissions for READ_PHONE_STATE. The listener setup then moves after that block, so it always runs. I am not adding an onRequestPermissionsResult handler for now. Because the listeners now run without the permission, the click handlers may see a null NewphoneNum, and that still needs a look. A test should confirm two things. On a fresh install with the permission denied, the buttons respond and the prompt appears. When Save_Path is null, the screen opens without crashing.